While the node connection diagnostic dialog runs its checks, the whole UI session freezes, because the ping and bandwidth tests can take a long time. The diagnostics should run in the background and keep the session responsive, locking it only briefly to show the finished results. Failures in the background task also should not be silently swallowed.

Right now runDiagnostics unlocks the session and then takes the lock again right away. It holds that lock while it builds diagLayout, fetches the node group links, and calls buildDiagnosticGrid(true), which runs the ping and bandwidth tests. The comment in the code even says so. The layout is also attached to contentScroller before it is filled. So every request on that session blocks for as long as the network tests take. The fix is to build the VerticalLayout off the lock, since it is not yet attached to anything the UI owns. Then I take the lock only around contentScroller.setContent, and unlock in a finally block so an exception there cannot leave the session locked. I should probably check whether buildDiagnosticGrid touches any attached component; if it does, that part would need the lock too.

Separately, executor.submit wraps runDiagnostics in a Future that nobody reads, so any exception simply disappears. Switching to execute lets an uncaught exception reach the thread's handler instead. A test should confirm that the session is not locked while the grid is being built, and that the lock count is back to normal afterward.